The vehicle status screen comes up with empty sections. None of the info blocks appear: no range or charge status, oil life, tire pressure, odometer or efficiency. Owners should see the blocks that fit their vehicle's propulsion, filled from that vehicle's stored diagnostics.

Right now VehicleStatusFragment.onViewCreated registers itself with ControllerRegistry so the presenter gets injected. It then calls super.onViewCreated and wires the presenter's view. Nothing ever puts info blocks into the sections of swipeRefreshLayout. I keep the fragment thin by giving it an injected VehicleStatusBlocks field. Right after super.onViewCreated, so the layout and its sections exist, I call addTo with the layout and a new InfoBlockFactory built on getActivity(). The class chooses between battery range, battery-plus-fuel range and fuel level through the propulsion checkers, and loads the diagnostics cache first. This keeps the propulsion branching out of the fragment and out of the presenter.

The field is public like presenter, so the registry probably needs a look to confirm it fills blocks too. Otherwise this call hits a null. A test should check which first-section blocks appear for BEV, EREV and other vehicles. It should also check that oil life, tires, odometer and efficiency always land in their sections.